The binding classes for the private-protect and person-info-guide screens expose their factory under the unclear name `c`. The activities reach it through a reflective lookup by that string name. They should create their bindings through a clearly named, directly called factory, so that renames are caught at compile time and the code reads plainly.

Today `ActivityPrivateProtectBinding` and `ActivityPersonInfoGuideBinding` each have a `@JvmStatic` companion function `c` that inflates their layout with a null parent and wraps the root view. Nothing about `c` tells a reader what it does. Worse, `PrivateProtectActivity` and `PersonInfoGuideActivity` don't call it. They look it up with `getMethod("c", LayoutInflater::class.java)`, invoke it reflectively and cast the result. If anyone renames the method, the compiler stays quiet and the screen only fails when it opens.

I'm renaming both factories to `inflate`, which matches the usual view-binding convention. In the activities I'm replacing the reflection with a direct call inside the existing lazy block. The `apply` body stays as it is: `initExtraViews`, `setContentView(root)` and the lifecycle owner assignment. The comments drop "looked up by name". `PersonInfoGuideActivity` no longer needs its `LayoutInflater` import. Other reflective uses of `"c"` probably need a search. A test should check that each activity launches and shows its root view.